The three static UI-state readers in CallLayouts go by names that don't match what callers look up. getSettingsState actually returns the games state, and getHostState returns the VOD state. Callers need to reach them as channelsState, gamesState and homeState, with the same return types as today.

Each of these readers takes an x0_2 holder and does an unchecked cast of stateHolder.getValue(). getChannelsState casts to HomeUiState, getSettingsState to GamesUiState and getHostState to VodUiState. A value of the wrong type throws ClassCastException, as the existing comment says. The casts are fine. The problem is the names. "Settings" and "Host" say nothing about the games and VOD states that come back, and the code that reads them probably expects channelsState, gamesState and homeState. So I rename the three methods and keep their bodies, parameter types, return types and cast behaviour exactly as they are. The homeState name on a VodUiState return looks odd, but I follow the names callers use and leave the types alone.

I could keep the old names and add delegating aliases, as the serializer next door does with a second static field. But nothing here needs both names, and two names for one reader invites drift, so a straight rename is cleaner. Any callers of the old names still need a look and must move to the new ones. A test should give each reader a holder of the matching type and check that it gets the same object back. It should also check that a mismatched value still throws ClassCastException.